The start page's tab bar is a Material TabLayout. We want a plain row of equally wide tabs instead, each showing its icon above its name. A tap should still be reported by tab id, and a tap on the tab that is already selected should count as a reselection. The activity's view binding must expose the bar as that plain row.

Right now `ActivityStartPageBinding` types `tabBar` as a `TabLayout`, both in the field and in the private constructor, and imports the Material tabs class for it. `StartPageTabsController` is switching to take a `LinearLayout` and to fill it with its own `TextView` tabs. Those tabs carry the icon as a top compound drawable and share the width with weight 1, and the controller tracks the selected position itself. The binding has to hand over the same kind of view, so the field and constructor parameter become `LinearLayout`. The `TabLayout` import goes and `android.widget.LinearLayout` comes in. The layout file behind this binding probably needs the tab bar element changed to a `LinearLayout` with the same id. Whatever finds and casts that view when binding also still needs a look, or the cast fails at inflation.

I considered keeping `TabLayout` with custom tab views. But the controller no longer uses tab modes, indicator colours or `OnTabSelectedListener`. The old setup also added a new listener on every `setupTabBar` call without removing the old one. One edge case remains: with no scrollable mode, a long tab list squeezes into fixed-width tabs. A Robolectric test of `StartPageActivity` should check that the bar inflates and that the tab names show in it.